When the special-channels setting is parsed from the downloaded configuration, the split list does not end up on the configuration object being built, so anything reading that object's channel array sees nothing or a stale list. The parsed list should live on the resulting configuration.

Today the parser reads specialChannels from the JSON into config.specialChannels, splits it on '|', and assigns the result to specialChannelsArray on the object running the parse rather than on config. The loop that sets config.isSpecialChannel reads that same field, so the flag is probably still computed correctly. However, config.specialChannelsArray itself is never filled. Any caller that later asks the resulting config for its channel list probably gets null or whatever an earlier parse left behind. The existing comment even says this outright, which reads like a described quirk rather than an intent.

The fix is to assign the split result to config.specialChannelsArray and have the matching loop read from there too. That keeps the flag and the array consistent on one object. I keep the matching as it is: exact and case-sensitive, and only when currentChannel is non-empty. An empty specialChannels still skips the block. I also update the comment. A test should parse "a|b" and check that config.specialChannelsArray is ["a","b"]. It should also check that isSpecialChannel is true only for an exact match of currentChannel.